When the server returns a body that is empty or not JSON, the response converter lets a raw parse exception escape. Callers get no AppHttpException with the usual -9999 fallback code. Re-encoded data should also keep the declared charset, so that non-ASCII text is not garbled.

Right now the catch in GsonResponseBodyConverter only handles AppHttpException and IOException. A body that is empty or not valid JSON probably makes Gson throw an unchecked exception, some kind of RuntimeException such as a JsonSyntaxException. That exception goes straight past the fallback that turns failures into an AppHttpException. If the envelope was parsed, the fallback uses the envelope's code and message; otherwise it uses -9999. I am widening the catch to RuntimeException | IOException. AppHttpException still ends up in the same place, because it is probably unchecked and so is covered by RuntimeException. A narrower catch on the Gson exception types would work too, but it could miss an IllegalStateException from an unexpected token. The comment also needs to say that bodies which fail to parse now fall back as well.

A second bug is in how the data is re-serialized. It calls tempString.getBytes() with the platform default charset, but it reads the bytes back with the declared charset. I am encoding with charset on both sides. A test should check that a call to the base URL that gets an empty body reports an AppHttpException and does not crash.